The adjust-date (调课) screen no longer builds after the shared layouts and adapters were reworked. Its view IDs were renamed to a consistent prefix scheme, and the week-chip and image adapters now use Kotlin properties in place of Java-style setters. This screen still refers to the old names and forms. Its sibling screens for stop-lesson, repair and confirmation have already been moved over. Bring this activity in line so the module compiles again. It should behave as before: week chips, the three-picture attachment grid, the week popup, and the next, back and previous controls.

Today the activity reaches its views through generated binding fields named weekList, filesList, nextText, addText, backIcon and lastText. It configures PopWeekAdapter with a `selectable` property and EditableImgAdapter with an `editable` property. The layouts now expose rvWeek, rvFiles, tvNext, tvAdd, icBack and tvLast, so every one of those old references fails to resolve. The sibling screens show the target shape. StopLessonActivity now writes `isSelectable = false` and `editable = true` on PopWeekAdapter, and `max = 3` with `mListener = { ... }` on EditableImgAdapter. It still calls `setEditable(true)` on the image adapter, so I follow that exact pairing here and do not guess.

The fix is a rename pass, not a redesign. In setWeekAdapter the chip list binds to rvWeek and sets isSelectable to false, while the chip adapter keeps `editable = true`. In showIt the six-column grid and picAdapter move to rvFiles. The image adapter keeps `max = 3` and its mListener, and calls setEditable(true). The next and add click handlers move to tvNext and tvAdd, and the popup anchors on binding.tvAdd. In init the back icon and the previous-step text move to icBack and tvLast. The grid layout manager for the week list, which is set before setWeekAdapter, also moves to rvWeek. I leave the handler bodies alone. These include the chip-removal logic that matches by weekNum, the rlWeeks visibility check and the reason check. Changing them would mix behaviour changes into a mechanical migration.

One non-rename spot needs care: the positional CourseTime(...) call that builds the list for getSingleCourseWeeks from targetTable. Other callers now build CourseTime with named arguments (endTime, startTime, placeId), and the constructor may have been reworked alongside the rest. I'm passing endTime then startTime here. I still need to check that this matches the declared parameter order. If it doesn't, the two times reach the API swapped, which the compiler won't catch because both are the same type. Switching this call to named arguments like the stop-lesson screen would remove that doubt, and I want to look at that before settling.

Other callers still need checking. StopConfirmActivity, WriteRepairActivity, RepairConfirmActivity and StopApprovedDetailsActivity are moving the same way. Any remaining screen that uses these layouts or calls setMListener, setSelectable or setMax on these adapters will break the same way. A project-wide search for the old ID names and setter calls should find them. Named-argument renames such as showMenuPop's callback and showConfirmAlert's confirm parameter also need a search.

Mostly, compilation proves the rename pass. Behaviour worth pinning in a test is the following. Removing a chip unticks the matching week and rebuilds targetAdjustWeekNum. The attachment grid caps at three pictures. Tapping next with no weeks selected is blocked only while rlWeeks is visible. The CourseTime entries sent to getSingleCourseWeeks carry each slot's start and end time in the right fields.